For a requested API endpoint there is no way to get a decay decision (normal, slightly through strongly decayed, or suspended) from the system health scores. Scored endpoints whose paths contain server path variables should also match concrete requests. The result should report which source (aisi or config) produced the score, so callers can throttle per endpoint and trace it.

ApiEndpointsRater first fills a map from SystemHealthFactor.ApiEndpoint to SystemHealthScore with aisi durations. It then overlays config scores inside runCatching. A config score replaces an existing one only when its value is strictly higher, so ties keep the aisi score. The new decay adapter needs a matching key for each endpoint and the id of the source behind its score. To make that readable, the data classes now name these fields path and sourceId, where they used to be route and source. This rater passes both by name in the aisi branch and names the source in the config branch, so those call sites must follow the rename. The positional ApiEndpoint(endpoint.method, endpoint.path) call is untouched. ApiEndpoint probably gains apiGroup and pathSegments with defaults; the constructor still needs a look.

I keep the merge rules unchanged and only rename arguments. Tests should pin several things. Aisi-only entries carry sourceId "aisi". A higher config score wins with "config", and an equal one keeps "aisi". For the adapter, a `*` segment matches any segment and a difference in segment count never matches. An unscored endpoint is NORMAL under its own group with an empty sourceId. Scores of exactly 0.2, 0.4, 0.6 and 0.8 each step up one action.